In the flesh item class, the food component builder chain and the random coin-flip expression are written without grouping parentheses. This makes the intent less obvious at a glance. Wrap the builder's constructor call and the remainder expression in explicit parentheses so they read clearly, without changing behaviour.

FOOD_COMPONENT is built by calling new class_4174.class_4175() and chaining method_19238(5), method_19237(0.8F), method_19236() and further calls. Java already binds the constructor before the member calls, so the chain is correct today. Likewise, random.nextInt() % 2 gives -1, 0 or 1, and the following sign check folds it to 0 or 1. Neither spot has a bug. The aim is readability: a reader should not have to recall precedence rules to see that the chain starts from a fresh builder, or that the remainder is taken whole before the result is stored.

Adding parentheses leaves the compiled meaning the same. So the food values, the builder result and the 0/1 outcome all stay as they are. No other file needs to change. I could swap the remainder-and-flip for nextInt(2) or Math.abs, but that changes the code rather than just clarifying it, so I'm leaving it. No new test is needed, though an existing check that random_number stays 0 or 1 would still hold.